When a signed-in user starts the app, the wishlist request runs at once, before the splash screen has refreshed the OAuth tokens and the store id. It can then go out with stale or missing credentials and fail or return the wrong store's list. The wishlist should load only after those values are current.

In `onCreate`, `SplashActivity` starts `GetwishList` whenever an email is stored in prefs. It does this right before `new Getproducts(...).execute()`, so the two run in parallel. Later, a completion handler loops over the server's reply, writes `STORE_ID` into the prefs editor, commits, and returns straight out of the loop. The comment I am adding ties this point to the refreshed OAuth tokens as well. The wishlist call has no ordering with any of it, so it probably signs with whatever tokens and store id were left from the last run.

Wrapping the wishlist task in some extra flag would not fix this. The simplest fix is to move the email check and the `GetwishList` start to the end of that handler, after the try/catch. For that, the `return` after the commit has to become a `break`, or the code would never be reached when a store matches. This also means the wishlist is still requested when no store matches or the JSON fails to parse. A test should show that, with an email stored, the wishlist request reaches the server with the current tokens and store id. It should also show that no wishlist request is made when no email is stored.